LocationInfoManager's query methods are declared with a query-handle return type and a category-type parameter type that differ from the ones LocationInfoManagerImpl and the other location-info code use. Those files work with the QueryHandle nested inside LocationInfoInternals and the CategoryType nested inside PoiCategory. Because of the mismatch, the implementation does not cleanly override the interface, and callers cannot keep the handles they get back. The interface should declare these two types exactly as the rest of the code does, with no change to any method's name, parameters or meaning.

LocationInfoManager joins TaskKitManager and LocationProvider. Most of its finder methods return a query handle. That includes findFavoritesNearLocation, both findPoisAlongRoute overloads, both findPoisNearLocation overloads, findRecentDestinationsNearLocation, getStatesInCountry, postCodeSearch, uniqueAddressSearch, addressSearch and findPoisNearLocationLocalSearch. All of them spell the return type LocationInfoInternals$QueryHandle, through an import of that exact name. The CategoryType overloads and getPoiCategoriesByStandardType take a PoiCategory$CategoryType, which is also imported by that literal name. It is unclear whether those dollar-named imports point at the same types the implementation uses.

LocationInfoManagerImpl imports LocationInfoInternals.QueryHandle as a nested type. Its static maps are keyed on or map to PoiCategory.CategoryType. The handler-side file does the same with QueryHandle, LocationInfoQuery and PoiCategory.CategoryType. So the code that implements and consumes these methods already agrees on the nested types, and the interface is the one place that doesn't. That gap is what I think breaks the overrides and any assignment of a returned handle to QueryHandle.

I could go the other way and move the implementation and handlers onto the dollar spellings. But several files reach into QueryHandle and CategoryType, and the interface is just one file. Moving it is the smaller change and ties it to the types that are already in wide use. So I'll drop the two dollar-named imports and import the outer LocationInfoInternals. Then every handle return becomes LocationInfoInternals.QueryHandle. PoiCategory is already imported, so the category parameters can say PoiCategory.CategoryType without any new import. I won't touch the other dollar-named imports in this interface, such as LocationAddressCallback, LocationRouteOffsetCallback, PoiCategoriesListener, Poi2$SearchTarget and MarkReason. The implementation is moving its own imports of those to the same dollar form, so both sides still agree on them.

The overloads need care. findPoisAlongRoute and findPoisNearLocation each have one form that takes a category type and one that takes a PoiCategory or SigPoiCategory. After the change they must stay distinct by signature and still match the implementation's methods one for one. The void methods other than getPoiCategoriesByStandardType, and getMaxSearchStringLength, don't change. The Javadoc about callbacks, priorities and uniqueOnly still holds, because no parameter list moves. The new import will sit after the java.util imports, which is out of the usual order but harmless.

Other changes go with this. The implementation's method signatures need a check that they return the nested QueryHandle and accept PoiCategory.CategoryType, so every override lines up. Any other implementers or mocks of LocationInfoManager probably need the same review. The call sites that hold on to a returned handle to cancel a query later should be checked as well.

A test should pin down two things. First, the manager module compiles with LocationInfoManagerImpl overriding every handle-returning method. Second, a call like addressSearch or findPoisNearLocation with a CategoryType hands back a value that can be stored as LocationInfoInternals.QueryHandle. I'd also call both findPoisNearLocation overloads from one test, to prove that overload resolution still picks the CategoryType and SigPoiCategory variants apart.